The system font can draw plain strings, but styled text given as an AttributedString should render just like the same plain text. Today nothing checks this, so attributed text could land somewhere else, or in another shape, without anyone noticing. The two paths should light the same pixels.

The test inkWhereTheGlyphsAre already draws "HI" at (20, 44) at several stroke widths. For each one it measures the inked rectangle with ink(g) and compares it, to a pixel, against the glyph outline Java2D produces from a TextLayout. That covers the String overload of font.draw only. The AttributedString path probably builds its layout in its own way, possibly with different attributes or a different baseline, so it could drift from the plain path and nothing would catch it.

Rather than repeat the outline comparison, I'll reuse the ink already measured. After the plain draw I clear the buffer with glClear(0x4000) and draw new AttributedString("HI") at the same spot. Then I assert that its ink rectangle equals the plain one, naming the stroke in the message. The comparison has to come before ink is translated by (-20, -44), so both rectangles are in the same coordinates. Running it inside the stroke loop also covers the wide-stroke case. The only other change here is the java.text.AttributedString import and an updated test comment.